The add-contact UI test skips two user-visible outcomes. It never checks the "已发送" toast after a friend request is sent. It also never checks that long-pressing an accepted request item leaves the user where they are without opening a screen. Both should be asserted so regressions in this flow get caught.

In AddContactTest, the greeting card flow clicks tv_open and answers the card. It then waits until eve receives the request carrying "我是Me". Nothing confirms the user saw feedback that the request went out. Since ContactJobs already offers a toast helper that the other contact tests use, I'll assert toast("已发送") right after answer(card, greeting), before polling eve. That way the toast is read while it is still the latest one.

Later the test holds the accepted item and taps delete in the popup. A long press that also fires the item's click would start an activity, probably the chat screen, behind the popup, and the test would still pass. Just after hold(accepted) I'll assert that shadowOf(app).getNextStartedActivity() is null. chatOpened() ran before this, so I assume it already consumed the earlier chat intent; if it doesn't, this check fails for the wrong reason and I need to look at it. I also need to add the static assertNull import.